The root interceptor class in the interceptor package is misspelled as "Intercepter", while its siblings are TokenInterceptor and LoginInterceptor. Rename it to the correct spelling so the interceptor names are consistent and easy to find. Every place that builds the interceptor chain must keep working.

Both Http and Http2 build their custom interceptor list in getCustomInterceptors. Each adds TokenInterceptor, then RootIntercepter, then LoginInterceptor. The class comment on RootIntercepter says it sends each request on unchanged, so the only problem is the name. It breaks the naming pattern of its siblings and makes searches for "Interceptor" miss it. A rename does not change behaviour. Leaving a deprecated alias subclass under the old name would just keep the misspelling alive, so I am doing a clean rename of the class and its file.

What has to change: the class declaration and file name, plus the import and the constructor call in both Http and Http2. The list order stays Token, Root, Login, because interceptor order matters in OkHttp. Other references probably exist, such as other helpers, ProGuard keep rules, or reflection by name, so I still need to search the whole project for "RootIntercepter". A test should check that getCustomInterceptors in both classes still returns three interceptors in that same order.